In the instrumented/Robolectric tests, the handle returned by startBackend() is held in a one-letter variable, s, which reads poorly next to the otherwise descriptive names in these tests. The wish is for the test backend to be referred to by a clear, self-explaining name wherever a test starts and shuts it down, so the tests read consistently and are easier to follow.

Each backend-using test in the PIN tests follows the same shape: it calls startBackend(), keeps the result in s, runs its steps inside try, and calls s.shutdown() in finally. In coursePinDownloadsTheCourseAndOpensIt and unknownPinIsNotFoundAndProtectedExamAsksForPassword the variable is only used for that shutdown, but elsewhere it also carries calls like replaceUnitFile and unitFile, where a bare s is harder to read. I rename the local to server, a plain word for what it holds. It is a pure rename with no behavioural effect, so the try/finally structure and every assertion stay exactly as they are.

The same pattern appears in the search, scanner and course-check tests, so I apply the identical rename there for consistency rather than leaving a mix of names. The course-check test needs care because s is used inside the replaceUnitFile call as well as in finally; every use in a scope has to change together or it will not compile. No new test is needed; the existing tests passing unchanged is the check.